The edit-event job tests repeat the same long setup in two places: sign in with the calendar turned on, serve the time-zone list, calendars and the organizer's "Planning" event, open its details from the month tile, tap Edit and wait for the form to fill. Each new edit-form scenario means copying that block again, and the copies already differ slightly. I want one shared way to reach the filled edit form that any test, including tests in other classes, can reuse. That keeps the scenarios short and consistent and stops them from drifting apart.

Today `editFromDetailsSavesAndShowsTheChange` in `EditEventJobTest` and `backFromUnchangedFormReturnsToDetails` in `EditEventUnchangedJobTest` each build the same scene inline. They stub the client sync with `timezones_version` set to 3, serve a one-entry zone list, the calendars and `events(start, zuid)`, sign in and open home. Then they await the time-zone download, open the events tab, click the "Planning" tile, build `EventsActivity` from the started intent with the choreographer paused, tap "Edit" and wait until the field reads "Planning". Only after all that do the two tests start doing different things.

The copies have already drifted. The unchanged-form test registers no `PUT /api/v2/events/ev7` handler, and it never asserts that the started activity is `EventsActivity`. More edit scenarios are probably coming, so I want one definition before a third copy appears.

I'll put a helper in the `EditEventJobTest` companion object next to `events`, since that is where the other test already reaches for shared fixtures. It takes the `JobSupport.Server` from the caller rather than creating one. That way a caller can still add its own stubs or awaits on the same server, and the server's lifetime stays with the test. It returns both home and the events screen as a pair. The first test still needs home later, and the second needs only the screen, so it takes `.second`. I'm typing home as `MyBaseActivity`, which needs that import. I should check that `openHome().get()` really yields that type, or a subtype of it, so the pair compiles without a cast.

I considered a JUnit base class or a rule instead. But the two tests live in separate classes on purpose, and a plain function is easier to call from tests in other files. The helper keeps the `assertNotNull`, `assertEquals` and `assertTrue` checks inside it, so a failure while reaching the form still points at the setup step that broke. It also ends with the same `frames(500)` settle the inline blocks used.

Merging the copies tightens the unchanged-form test a little. It now also checks that the tile opens `EventsActivity`, which should already hold. It also gets the `PUT` handler. That handler should be harmless, because backing out of an unchanged form ought not to send an edit. If I want to pin that down, the test could assert afterwards that no `PUT` arrived. The variable `start` and the `app` context move into the helper, and both tests drop their local `app`. I should look for imports that become unused in the test bodies, though they are probably all still needed by the helper in the same file.

Behaviour under test doesn't change, so the existing assertions are the check. The first test must still type "Planning moved" into the form and see the saved change. The second must still return to details on Back with nothing changed. Both should pass as before. The helper's own assertions guard the route to the form, so any later test built on it starts from a known, filled form.